The alarm state holder and the code around it refer to their coroutine and flow types only through short, unclear names. This makes it hard to see that the class holds a mutable boolean state flow that starts as false and is switched by suspending start and stop calls. The signatures should read in terms of the standard Kotlin coroutine and flow types, with behaviour unchanged.

Right now AlarmState keeps a v_2<Boolean> created by k0_2.a(Boolean.FALSE) and hands the same object out as an i0_2<Boolean> through getStateFlow. start and stop take a d_2 completion and emit a boxed true or false through state.b. If that call returns the bg.b_2.c() marker, they pass the marker back. Otherwise they return u_2.a. Nothing in these names tells a reader that the types are a mutable state flow, its read-only view, a continuation and Unit. I am replacing those type references with MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, Continuation and Unit. The logic stays as it is, including the fact that neither start nor stop checks the current value before setting it.

This cannot be done in one file alone. Stateful declares getStateFlow, and the override's return type has to match it, so the interface moves to StateFlow at the same time. AlarmRepository, AlarmTrigger, SettingsRepository, the mappers and the enums get the same treatment so that the package reads consistently. I am leaving member calls such as state.b, cg.b_2.a, bg.b_2.c() and Unit.a untouched for now. Whether they resolve against the real library classes still needs a look, and probably a follow-up. A test should check four things: getStateFlow returns the same object as the backing state, the initial value is false, start makes it true and stop makes it false, and each call returns Unit when it does not suspend.